The helper's evictFromMemory methods clear more than memory. Fresco's evictFromCache drops the image from the disk caches too, so the name misleads callers. Some call-site comments already assume memory-only eviction. The helper should be named for what it actually does, with every caller updated to match.

Both FrescoHelper overloads, the String one and the Uri one, end up in ImagePipeline.evictFromCache. That call removes the entry from the memory cache and the disk caches alike. The code already admits this in a comment saying it evicts from both "despite the method name", and that comment only hides the mismatch. A few callers carry comments that talk about evicting "from memory", so readers draw the wrong conclusion. I could narrow the behaviour to match the name by calling evictFromMemoryCache, but the callers are mostly load-failure handlers that want a clean refetch, and some comments say the entry is dropped so it can be fetched again. Renaming both overloads to evictFromCache fits what they are used for.

The String overload keeps its early return for empty or null urls. The rename is not binary-compatible, so every caller must change, including files I have not opened yet. The build should surface any I miss. Stale "memory" comments at call sites probably deserve a second look. A test should check that an empty string never reaches Uri.parse.